The four SQLite helper classes for saved places, reminders, requests and notifications each expose their table name through a public constant, and other parts of the app need to refer to it as DATABASE_TABLE2 in every one of them. Right now SavingLocation still publishes it under the old name, so that shared naming does not line up across the helpers. Please bring SavingLocation in line with the others. The stored table, its columns and any data already saved on devices must stay exactly as they are, with no schema or version change.

SavingLocation keeps one SQLite table in the database named by DATABASE_NAME. Its public constant DATABASE_TABLE holds the literal "friendlocation". That constant appears in the helper's onCreate and onUpgrade, in the insert, in the three queries (getDataString, getTitleString, getlocation) and in deletedata. The three queries each build a local String array of column names called columns and pass it to ourdatabase.query. Nothing in the class depends on the constant's Java name beyond these internal uses. The public modifier means code elsewhere may reference it too.

The problem is only about names. The sibling helpers SavingReminder, SavingRequest and SavingNoti are being moved to DATABASE_TABLE2 at the same time, and their local query arrays are being renamed to colums. If SavingLocation keeps DATABASE_TABLE, any code that expects DATABASE_TABLE2 on every helper fails to compile against this one. The spelling colums for the local arrays is unclear, but matching it keeps the four classes reading the same. It is a local variable, so the rename has no effect outside each method.

I'm renaming the constant rather than adding a second one next to it. Two public constants with the same value would invite the two names to drift apart, and the sibling classes are dropping the old name, not keeping both. I'm also leaving the string value "friendlocation" alone. Changing the value would point CREATE, INSERT, query and delete at a table that existing installs don't have. Since DATABASE_VERSION stays at 1, onUpgrade would never run to create it. Keeping the value means the SQL SQLite sees does not change.

On edge cases: the data on disk is the main thing to protect. The comment on onUpgrade already says that raising DATABASE_VERSION drops the table and discards every saved place, so I must not touch the version. The column constants (Notify_name, Notify_title, Notify_lati, Notify_longi) and the CREATE statement text keep their values, so the columns match what is already stored. The behaviour in the method comments stays the same: getDataString returns "no" when nothing matches, and deletedata removes duplicate rows together. I'm not trying to change any of that here.

Other code still needs a look. Anything outside the class that reads SavingLocation.DATABASE_TABLE has to switch to DATABASE_TABLE2, or the build breaks. The same applies to the sibling helpers, and other files in the project are probably changing for that reason. I should search the whole project for remaining references to the old constant name on all four classes. Within SavingLocation, every use has to move, including the ones inside the nested SHHelper. A single leftover there would not compile.

A test should check that nothing changes at runtime. Open a database created before the rename and confirm the existing rows are still returned by getTitleString and getlocation. Insert a row with insertdata, then read it back through getDataString, getTitleString and getlocation. Delete it with deletedata and confirm it is gone. A simple assertion that SavingLocation.DATABASE_TABLE2 equals "friendlocation" would catch any accidental change to the table name. A clean compile of the whole project confirms that no caller still uses the old name.